The main Unity activity carries dead weight. onCreate fetches a TelephonyManager that nothing ever uses. The CD-key redemption bridge copies its arguments into extra locals only so the posted Runnable can read them. getUserId_2 goes through a pointless temporary. I want this cleaned up with no change in behaviour, so the bridge code is easier to read and no longer reaches for an unused system service.

Right now onCreate calls getSystemService(Context.TELEPHONY_SERVICE) and stores the result in a local, phoneMgr, which is never read afterwards. Dropping that call and the TelephonyManager import has no functional effect. It also means the activity no longer touches a telephony service it doesn't need, though whether the manifest asks for any related permission still needs a look. Nothing else in the file seems to use TelephonyManager, but I'll confirm before removing the import. In leTangGetCDKey, the name and code locals exist only because the anonymous Runnable needs effectively-final captures. Marking the parameters themselves final does the same job with less noise.

The key detail is the argument order. SdkAPI.getCDKeyT takes the cdkey first and the callback name second, and swapping them by accident would quietly break redemption. The comment should shrink to say only that the call is posted to the main thread, since the note about copying no longer applies. I'm not turning the Runnable into a lambda, because I don't want to assume the project's Java language level. getUserId_2 can return SdkAPI.getUid() directly. A check should confirm that getCDKeyT still receives the cdkey and callback name in that order on the main thread, and that getUserId_2 returns whatever getUid returns.